On the profile update screen, tapping submit immediately shows "Updated Successfully!!.Please Re-login" and sends the user to Login, before the server has replied. If the server rejects the update, the user is already gone and never sees the error. Success feedback and navigation should happen only after the server confirms the update.

Right now the click handler builds an UpdateRequest, adds it to the Volley queue, and then right away shows the success toast, starts Login and calls finish(). Volley is asynchronous, so this all runs before the response comes back. The responseListener already parses the JSON and shows an AlertDialog with a "Retry" button on failure. But by then the activity is finishing, so that dialog either goes nowhere or shows up after the user has left. My fix is to move the toast, the Intent to Login and finish() into the listener, as a branch that runs when the response is not the failure case. The submit path then only queues the request.

The JSONException catch and errorListener stay as they are. The test should pin down two cases. With a rejected receipt number, a dialog appears and isFinishing() stays false. With a valid one, the activity finishes and the next started activity is Login.